The base type for every node in the report design tree is called DesignChild. Yet the same type is also the parent side of every relationship: a band or folder is a DesignChild that accepts children, inserts them, and passes visitors down to them. Code like "DesignChild destParent" or "acceptsChild(DesignChild child)" reads badly and misleads anyone new to the model. The type should be named for what it is, a node in the design tree, consistently across the model, edit parts, actions and policies. The behaviour of the editor must not change.

The add-children policy checks whether a drop or create request can go into the edit part's model. For "add children" it casts editPart.getModel() to DesignChild as the destination parent, then tests each dragged part with acceptsChild. For "create child" it passes the new object to canAddObject. That method accepts either a single DesignChild or a DesignChild array, which is the shape CopyAction puts on the clipboard. It rejects anything else. The logic is fine. The problem is the vocabulary: the parent itself is typed as a "child", and the javadoc talks about acceptsChild(DesignChild).

I'm renaming the type to DesignNode instead of adding a separate parent interface or a subtype. The same objects fill both roles. BandNode takes a node as a parent in its constructor and in setParent, and BandNode, ParametersFolder, MeasuresFolder and CrosstabRowGroups all override acceptsChild. Splitting parent and child types would force casts everywhere and change the class hierarchy. A straight rename keeps every signature the same shape and leaves behaviour exactly as it is. In this policy that means the casts, the instanceof checks against the single type and the array type, the canAddObject parameter, and the comments and javadoc that still say DesignChild.

The rename has to reach every reference, or the build breaks. That covers the overrides in each folder and band class, the visitor loops that cast list elements, CopyAction's array and its copy() result, and the edit parts such as KeyedElementEditPart that cast getModel(). The array check matters most here. If the clipboard produces one array type and the policy tests for another, paste silently fails instead of failing to compile. Tests should confirm that a band still rejects a nested BandNode and accepts an ElementModel. They should also confirm that a copied selection, a node array, is still accepted when pasted into a compatible parent and rejected by an incompatible one.